The chat repository only moves chats between lists when the archive job runs. Nothing reloads the active account's chats from the core. The list screen's retry and the adapter's refresh have nothing to call, so the lists can go stale or stay empty, and a failed load never reaches the user. Wanted: a way to read the active account's chats, archived ones included, from the core again. A failed read should leave the current lists in place and show the list's load error.

Today ChatRepository keeps its items, the change time returned by updatedAt(), and an error state. Its archive path (setArchived, applyChatFlag) updates the lists after the core accepts a flag. The lists are never filled straight from the core, so a fresh repository has nothing to show until something else sets them, and retry has nothing to run. I want a no-argument method that returns nothing. It asks the account manager for the active account key and does nothing if there is none. It then calls marmot.chatList(account, true) so archived rows come back too, maps each row with toChatListItem, replaces items, stamps changedAt and clears error.

On an exception I log a warning and keep the existing items, because wiping a good list over a transient failure is worse than showing stale rows. I set error to an ErrorPresentation built on the couldnt_load_chats string with the exception text, which means importing R. I fetch with archived set to true instead of making two calls, because chats() and archivedChats() are probably both derived from the one items list by the archived flag. That still needs a look.

The test should build the repository, refresh, and find the new group in chats(). After archiving, chats() should be empty and archivedChats() should hold the group. A second refresh must agree with what the core now reports. After unarchiving with one refused id, archivedChats() should be empty and chats() should have one entry. I'll update the class comment to say it also covers the lists read from the core.